The sessions list crashes when the tab at the stored selected index does not exist, because a null tab still reaches the tab listener. Opening a session detail also writes "sessione" into the list's own arguments. The sessions list should start cleanly and keep its own arguments.

In the tab setup, after posting a select(), I call lisn.onTabSelected directly with tbl.getTabAt(selectedIndex) so the list loads at once. getTabAt can return null, and a null tab throws inside onTabSelected. I will call the listener directly only when the tab is non-null, using the tab I already hold, probably the same lookup. Nothing loads immediately then, which is the case that crashes today. I need to confirm the posted select() copes with the missing tab as well.

The second problem is shared argument Bundles. When a session is picked, getArguments() is reused, "sessione" is put into it, and that same Bundle goes to detailFrag. So the list's own arguments change, and both fragments hold one object. ListaSessioniFragment clears its own arguments in onDestroyView, so sharing is risky in both directions. I will pass new Bundle(getArguments()) instead of reusing the object. The same fix goes where ListaTagFragment and ListaSaleFragment build this fragment's arguments. A test should confirm the list's arguments have no "sessione" after a selection, and that setup with an out-of-range index does not throw.